The three public fields of VoucherPanel are named OverwriteMode, OverwriteMode0 and OverwriteMode_Tip_DoneBlocked. Those names say nothing about what the fields hold. They are, in order, the int that picks which body d runs, the LedgerNavigator, and the RegisterReport. Anyone reading or changing this panel has to trace the constructor to learn what each field is, and the same mislabeling appears in sibling panel classes. The fields should have names that match their contents. Behavior must stay exactly as it is, and any code that reads these fields must keep compiling.

VoucherPanel implements f and keeps three public final fields. The constructor sets the int parameter named variant into OverwriteMode, the RegisterReport into OverwriteMode_Tip_DoneBlocked, and the LedgerNavigator into OverwriteMode0. In d, a switch on that int chooses the body. Case 0 reads optionalExcluded from the report to build the "optional voucher" title. It also remembers a RouteNavigateAction with variant 2, built from the navigator, which is rebuilt when composer2.i reports a change or the stored value is l_2.a. The other case builds a settings section around a new inner VoucherPanel with variant 0, and that inner panel is passed the same report and navigator. The names carry no meaning, which is the whole problem.

I will rename the fields to variant, navigator and report. These match the constructor parameter name and the field types, and they follow the names I am giving the same fields in PaddedBlock (variant, holder, navigator). I am not wrapping the fields in accessors or making them private. Because they are public, other classes may read them directly, and changing their visibility would widen this into an API change. A plain rename keeps the shape the same.

Every use inside the class has to move in step. That covers the switch, the optionalExcluded read, the composer2.i check and the RouteNavigateAction argument, as well as the nested constructor call. The argument order there (report, navigator, 0) must still match the constructor signature, which I am leaving alone. A rename cannot change the switch values, the 222649762 key, the 12583296/122 and 24576/15 flags, or the remember logic, and I will keep all of them as they are. Since the fields are public, I still need to search the project for outside references to the old names. The build will catch any I miss.

A test does not need new behavior to check. It should confirm that a VoucherPanel built with a report whose optionalExcluded is 1 gives the singular title, and a count other than 1 gives the plural form. It should also confirm that the outer variant still nests an inner variant-0 panel that holds the same report and navigator instances. Compilation of the callers is the main check.